The test host runs what the app starts as activities, but it ignores services: an intent the app sends to start a service is never acted on, so any behaviour that lives in a service never runs in tests or in AppHost. Screenshots also misrepresent dialogs and other windows smaller than the screen. They are drawn in the top-left corner instead of centred or bottom-aligned, and the dimming behind them is missing. The host should run started services, and screenshots should place and dim windows the way a phone does, so that tests and captures match real behaviour.

Each `turn()` idles the main looper and then drains `getNextStartedActivity()` from the shadow application, passing every intent that has a component to `start`, which builds the activity and pushes it on `stack`. Nothing reads the queue of started services. So when the app calls `startService`, the intent just sits in Robolectric's record and the service never gets `onCreate` or `onStartCommand`. The class doc also describes the host as handling activities only.

I'll add a second drain loop right after the activity loop, using `getNextStartedService()` with the same null-component guard, and give each intent to a small static helper. The helper loads the class named by `intent.getComponent().getClassName()`, builds it with `Robolectric.buildService`, and calls `create()` and then `startCommand(0, 1)`. Loading by name means the host needs no per-service wiring, which is how the activity path seems to work too. A `ClassNotFoundException` becomes an `IllegalStateException`, because a missing class means the test setup is wrong and should fail loudly. I won't keep the service controllers. Tracking bind, stop and destroy would need a lifecycle model I don't need yet. A service that only does work in `onStartCommand` or posts to the looper is covered, and anything it posts runs on a later idle.

For screenshots, the current code calls `getLocationOnScreen` on each root window and translates the canvas there. Robolectric lays every window at 0,0, so a dialog lands in the corner. I could fake the window positions in Robolectric, but computing the offset when drawing is more contained. I'll read the window's `WindowManager.LayoutParams` and take its gravity. `CENTER_HORIZONTAL` centres the window horizontally, and `CENTER_VERTICAL` or `BOTTOM` set the vertical position. Anything else falls back to 0. Plain `Gravity.CENTER` has both centre bits, so the masked comparisons handle it. I'll skip start/end gravity and the x/y offsets in the params until something needs them. The cast assumes every root view carries `WindowManager.LayoutParams`, which should hold for views attached through the window manager, though that still needs a check.

Dimming goes before the window is drawn. If `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at alpha `255 * dimAmount`, over everything drawn so far. That darkens the activity beneath the dialog and leaves the dialog itself at full brightness, as on a device. Full-screen windows are unaffected: their size equals the bitmap's, so the centring offset works out to zero.

Tests should pin several things. A started service runs: a started flag or a side effect is visible after one `turn()`. A dialog screenshot shows the dialog pixels centred. A pixel outside the dialog is darker than the same pixel with no dialog open. A bottom-gravity window lands against the bottom edge.